The material preview screen still gets its image service through the unclearly named `ce1.a.a(...)` lookup. Other screens are moving to one service lookup entry point. This screen should resolve `IImageService` through that entry point too, so image preloading keeps working after the old accessor goes away.

In `MaterialPreviewActivity`, the preload path resolves `IImageService` through `ce1.a.a(IImageService.class)`. It calls `universalPreload` on the result right away, with the activity, the parsed `img_original` URL and a `RequestListener<Drawable>` that handles the progress bar. That lookup is being replaced across the project: the image loader wrapper, the selector loader, the icon view, the preview fragment, the music cover layout and the frame view all move to `AxisCenter.Companion.getService`. `LocalVideoEditFragment` moves there too, from `ServiceHub`. If this screen keeps the old call, it stays tied to an accessor that is on its way out. The simplest fix is to swap the import and the single call and keep the call shape as it is.

This call site chains directly without a null check, unlike `ImageLoader2`, which skips the load when the service is null. I'm keeping that behavior as it is. It probably deserves a look later if the new lookup can return null. Any remaining `ce1` imports in other files still need a search. A test should confirm that the preview still calls `universalPreload` with the original image URL and that the listener still handles the progress bar.